The web integration tests each extend their own per-area base class (meeting, content), and each builds requests, headers and login tokens in its own way. I want one shared base for all web tests so every test calls endpoints and logs in the same short way, with less duplicated plumbing.

Today PrizeLightTest extends MeetingTestSupport. Its asUser helper goes through call with HttpMethod.GET, a null body and headers("openId", openId). MeetingTest and MeetingEnrollTest use the same support class and pass an Access-Token header from login on their logged-in calls. ContentWeChatTest builds its own OAuth code, writes a Redis token by hand and calls restTemplate.exchange directly. With a single WebTestSupport base, tests can call get(path, headerName, value) for one-off headers. login(userId, mobile, key, value) probably sets the session for the calls that follow, so tokens no longer have to be passed around by hand.

For this class the move is small. I switch the superclass, import com.quavirel.web.WebTestSupport and drop the HttpMethod import. asUser becomes get(path, "openId", openId). The request has to stay the same: a GET carrying only the openId header. Since login now seems to carry over to later calls, tests that need an anonymous call, like the findById/3 check in MeetingTest, should make it before they log in. The existing prize assertions still have to pass unchanged.